The QrCodeEditDesignActivityTest tests are flaky depending on what ran before them. An interstitial ad left loaded by an earlier test in the same process can show up during these tests. Each test should start with no ad queued, so results are repeatable whatever the test order.

Today setUp opens the TestDatabase and calls PreferenceCache.setProPurchased(false). Nothing resets InterstitialAdManager. Its interstitialAds collection probably lives at object or process level, so it survives between test classes run in the same instrumentation process. If an earlier test loaded an interstitial, it is probably still queued. A non-pro user then probably triggers it while the design activity runs, which covers the screen or changes the flow the assertions expect. Forcing pro to false makes showing an ad more likely, not less.

The simplest fix is to clear interstitialAds at the start of setUp, next to the other global-state resets. I'd rather not add a reset API to the manager or mock ads, since clearing the collection directly is enough and touches only test code. It goes in setUp instead of only in @After, because the leftover comes from other test classes that this class's teardown can't clean up. I still need to check that interstitialAds is accessible and mutable from tests.